The rule for whether a technician may edit technical data is copied by hand into the maintenance, work-order, isolated-report and technical-data screens. These copies can drift apart and give different answers. I want one shared rule, so every screen grants or withholds edit rights the same way.

In TechnicianMaintenanceActivity, onCreate checks whether the current user has the technical edit right. It reads getCurrentUser(), then permissions, then installationSheetTabs, then canEditTechnical(). If that is true, it wraps the repository's updateTechnicalDataVariable and addTechnicalDataChoice in a TechnicalDataWriteActions. Otherwise it passes null, and null means read-only. The work-order and isolated-report activities carry the same block, except that they name the variable technicalDataWriteActions. TechnicalDataActivity reaches the same answer with explicit null checks. Four copies can drift, so a change to the edit rule would have to be made in four places.

I will put a factory in the companion object of TechnicalDataWriteActions. It will take the AppUser? and the TechnicalDataRepository and use the null-safe `== true` form, which covers a missing user, missing tabs and a false right. Each activity then becomes a single call. I could have kept a small helper inside each activity, but that would still duplicate the rule. A test should check that each of those three cases returns null and that a permitted user gets non-null actions.